When a user declines or the identity provider refuses the Azure OAuth2 login, the browser auth handler must fail with a clear message naming the provider's error code and description. It must not hang or give a vague failure. The refusal needs to reach the caller, and the existing tests do not yet cover this rejection path.

The handler test class already covers the happy paths. For Azure OAuth it starts a login with tenant, client ID, client secret and a callback port, waits for the browser to open the Microsoft authorize URL, and checks the credentials that come back. Nothing tests what happens when the callback carries an `error` instead of a code. A user clicking "decline" is a normal outcome, so it should be held to a defined message. I want a test that drives the real callback listener on the configured port, 8899 here, at the `/lakebase` path. The test uses the real `state` taken from the authorize URL, so the request is treated as the genuine reply and not dropped as a mismatch. It posts `error=access_denied` with a URL-encoded description.

The test pins down the full text: "Azure OAuth2 authentication failed: Authorization failed: access_denied - The user declined". That shows the outer wrapper, the inner reason, and the code and description joined by " - ", with the form-encoded plus signs decoded to spaces. If the handler does not yet produce exactly this, I will adjust its error path to match. Encoding the state keeps any special characters in it intact. `URLEncoder` and `StandardCharsets` need importing.